The publish screens and the pickers they open pass results back to each other using bare numeric result codes: 1003 for the area picker, 100016 for labels, 100015 for a finished publish, and so on. Each of these numbers is typed out separately in every activity that sends or checks it. If two copies of the same number drift apart, a result gets silently ignored and nobody notices. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In this park publishing activity, a successful edit calls setResult with 100015 and finishes. onActivityResult then branches on literal resultCode values. 1003 carries city and area from the region picker. 11 carries longitude and latitude. 100016 carries Labels and LabelseText. The same literals are repeated in the house, factory, shop, soliciting and recharge screens, and in SolicitingAreaActivity, which sends 1003 back. Nothing links a sender's number to the receiver's check except matching by eye.

I'll use the shared interfaces MyCityConfig for the city, area and login codes and MyIntegerConfig for the publish, labels and park codes. I'll replace the literals with references to them in both senders and receivers, across all the affected activities. Whether those interfaces already hold these constants, or need them added, still needs a look. What matters is that each constant keeps exactly its old value (AREA_ACTIVITY 1003, PUBLISH_CODE 100015, LABELS_CODE 100016), because other screens still compare against them. The resultCode == 11 branch here has no matching named constant yet, so I'm leaving it as it is rather than inventing a name. The branches keep their existing order and bodies, and still read extras from data without a null check.

Every screen that starts these activities, and any file not shown, has to be checked for leftover literals. Otherwise a sender and a receiver can drift apart again. A test should pin each constant to its old numeric value. It should also check that delivering an area result and a labels result to this activity still updates tv_region_switch and Labels as before.